On the driver's wallet top-up screen, paying by Fawry or Pix does not work: the payment is always run as a card payment. Fawry and Pix top-ups should create a payment order and open the payment code screen with the order's code.

Right now injectDependencies builds one PaymentOrchestrator from the auth api and a set taken from the graph's provider, and assigns it to both paymentOrchestrator and walletOrchestrator. The top-up step only ever calls process with the selected card, so Fawry and Pix fall through to the card path. I am teaching that step to call payWithFawry and payWithPix. These read the Pix account look-up (methods), the Fawry account look-up (pixGateway) and a captcha token source (balanceLimit). The shared instance probably never sets those fields, so it cannot serve these payments.

So I am giving paymentOrchestrator its own instance, built from the auth, charge and wallet apis in graph, plus a captcha source. walletOrchestrator keeps its current construction, so its existing callers stay as they are. No captcha is solved on the driver's pages, so the captcha source yields a null token, and a Fawry top-up carries none. A Pix account typed on the form has no payment session, which still needs a look. A test should check that a Fawry or Pix top-up reaches processResult with the order's code set and a null captcha token. It should also check that a card top-up still goes through process.